The view-model method that returns the principle ID of an applied discount is named `isDiscountAppliedetprinciple`. The name is misspelled and reads like a boolean check, yet it returns a principle ID string. Callers such as the discount adapter should read clearly. Behaviour must not change.

The adapter's principle branch compares two integers. One comes from parsing the view model's result for the promo. The other comes from parsing the principle's `realmGet$PrinsipleId()`. If they differ, the checkbox is disabled and the position is stored as unchecked. The method being called is `isDiscountAppliedetprinciple`. Its javadoc says it returns the principle ID, with "0" for a null or empty ID, so it is a String getter. The `is` prefix and the misspelling make the call site look like a boolean test that somehow gets parsed. I am renaming it to `getAppliedDiscountPrincipleId`.

This is a rename only. The body of the method and the comparison in the adapter stay exactly as they are. The existing comment still holds: a non-numeric ID makes `Integer.parseInt` throw. Other places that use the old name still need a look and must be renamed too, or the build breaks. A test should pin down that the method returns "0" for a null or empty principle ID. It should also check that the checkbox is disabled when the applied principle differs from the current one.